When the encounter screen refreshes and the mission responses request fails after the teams request has succeeded, the teams list updates while the responses stay stale. Observers then see an inconsistent mix. Refresh should update both together or leave both untouched, and log the failure.

Right now `refresh()` in EncounterViewModel assigns `_teams.value` as soon as `getTeams(null)` returns. Only then does it build the timestamp and call `getMissionResponses(now)`. If that second call throws, the catch logs "Netwerkfout", but `_teams` already holds fresh data while `_missionResponses` keeps the old list. Observers can also see a frame where only teams changed. I want both fetches to finish before anything is published. So I'll run both in `runCatching`, pair the results, and assign both in `onSuccess`. `onFailure` keeps the same log tag and message. MissionListViewModel has the same two-call shape, so it gets the same treatment to stay consistent. I'll also compute `now` once, when `refresh()` is called, rather than midway through the coroutine.

A test should pin down two things. A failing responses call must leave the teams value unchanged. A successful refresh must deliver both lists. The encounter and start tests probably depend on request order and timing. The start test should wait for the specific missions request instead of assuming the first request after choosing a team is the one to inspect.